ConfigParser is cluttered with dead logging leftovers: local variables assigned from TAG that are never read, and StringBuilder messages such as "Found unexpected event type: " that are built and thrown away. They do nothing, waste allocations while parsing, and make the parsing loops harder to read. Clean them out of ConfigParser, and out of the neighbouring helpers with the same pattern, without changing parsing behaviour.

In ConfigParser, both pull-parser loops keep an unused `String strN = TAG` in the START_DOCUMENT case. The branch for unexpected tag content and the default branch each build a StringBuilder ("Found tag content unexpectedly: " plus the tag name, or "Found unexpected event type: " plus the event code) that is never passed to any logger. The URISyntaxException handler and the IOException and XmlPullParserException handlers further down do the same TAG assignment. None of these values is read, so they are dead code. The StringBuilder calls still allocate on every unexpected event. I could wire these messages into a real logger instead, but nothing consumes them now, and adding logging is a separate decision, so I'm deleting them.

The edge cases are control flow. Every case still has to end in `break`, so switch fall-through stays as it is. The exception handlers must still set `i = 1`, so the error path after parsing behaves the same. A catch for URISyntaxException that only breaks still skips the bad URI. ApkHasher and CodecUtils carry the same pattern with logTag and tag, so I'm cleaning them up in the same pass, and I'm dropping variables like `str` in computeFileHash that become unused. Behaviour doesn't change, so existing parser tests should pin it down: valid values and URIs are collected, malformed URIs are skipped, and IO or XML errors still set the failure flag.